Gameplay code that reads the defender and alien layers from ResourceRegistry still declares those collections with the engine's own `com.ecs.utils.EntityArray` type. The layers are moving to the artemis collection types, so these declarations fail to compile. They also tie the buff, skill and targeting code to a container type the project is dropping. Every place that pulls `defenderLayer`, `alienLayer` or a target list should use the artemis collection type the registry now exposes. Behaviour must stay the same: iterating with `size()` and `get(i)` is exactly what these callers already do.

StatusEffectHelper reads `ResourceRegistry.defenderLayer` in several places: the buff cases (5-ish, 6 and 9 in two switches), `triggerYSCQ` and `triggerSDDD`. Each time it binds the layer to a local typed `EntityArray<Entity>` and then loops from 0 to `size()`, fetching entities with `get(i)`. The same pattern shows up in RushSkill2, CannonAction, TargetFinder, ChargeAttack, WaterBoundEffect, AttackBehavior, ShieldSkill, BuffAuraSpell and RushAction. The registry is moving these layers to artemis's `ImmutableBag`, so every `EntityArray` declaration stops compiling.

The local variable in StatusEffectHelper is oddly named `EntityArray`, the same as the old type. Once the import is gone that name is just a variable, and it doesn't collide with anything. I'll leave the name alone to keep the change small, even though it reads badly. I only swap the declared type and the import to `com.artemis.utils.ImmutableBag`.

I could declare these as `Bag<Entity>` to get a mutable view, but none of these callers add or remove anything. They only read `size()` and `get(i)`. `ImmutableBag` is the narrowest type that covers that, and it keeps gameplay code from mutating the layer. The loops cache `size()` up front, as in `iSize` and `len`. That behaviour stays the same as long as `ImmutableBag.get(i)` returns entities for indices below `size()` the way `EntityArray` did. I should confirm that ordering and density match, probably by checking what backs the registry field. If entities are removed from the layer during an effect, the cached size could overrun the new contents. That risk existed before too, so I won't change it here.

Other code also has to change. `BattleHelper.getTargetListByType` must return `ImmutableBag<Entity>` for ShieldSkill to compile. `ResourceRegistry.alienLayer` needs the same type as `defenderLayer`. Any remaining `com.ecs.utils.EntityArray` imports elsewhere still need a look. A test should fill `defenderLayer` with a few entities and trigger a status effect such as case 9 or `triggerSDDD`. It should then assert that every defender present gets the decoration or offset, and that an empty layer causes no errors. TargetFinder should still return null for an empty layer.